The Twitter query task is selected with bare numbers: the helper passes 0 for the user-info fetch and 1 for the friends fetch, and the task's switches must agree by convention only. That is hard to read and easy to break. I want the query kinds named in one shared place that both sides use, with no change in behaviour. Small tidy-ups nearby are welcome too.

Right now startGetInfoTask builds a TwitterQueryTask with type 0, and startGetFriendsTask builds one with type 1 and then sets the cursor. Inside TwitterQueryTask, doInBackground and onPostExecute switch on those same literals, and a comment spells out what each one means. Nothing connects the callers to the cases except the fact that the numbers happen to match. I'll add TWITTER_QUERY_TYPE_GET_INFO and TWITTER_QUERY_TYPE_GET_FRIENDS to Constants and use them on both sides. They have to be compile-time int constants, because they serve as case labels. I'm choosing that over an enum because the constructor presumably takes an int, and constants keep the change small. The values must stay 0 and 1, and distinct, so that nothing else depending on them shifts.

While I'm in here, getTwitter can return the factory's instance directly, and authoriseNewUser can execute the new TwitterLoginTask inline. Neither changes behaviour. In TwitterLoginTask I'll fix the misspelled oathVerifier. I'll also have both getOAuthRequestToken and the shouldOverrideUrlLoading prefix check use UtilTwitter.CALLBACK_URL rather than two copies of the string, because its comment says the two must be equal. Where that constant is defined still needs a look. A test should check that the info path runs getInfo and the friends path runs getFriends with the given cursor. It should also check that the requested callback matches the prefix the WebView intercepts.